In a live quiz round, a player who holds revive cards cannot answer. Tapping an option just resumes playback, and the normal question card never opens the answering window. Players still in the round should be able to tap, submit and see their result. Only players already out should merely watch.

Two problems in FantasyState combine here. First, setQuestionShowing, the normal card's signal that the answering window is open, only stores questionShowing, and nothing reads that field. The TV card drives answerEnabled instead, which isAnswerAllowed probably checks. I'll drop the dead field and have setQuestionShowing write answerEnabled, so both cards open the same window. Second, getLifeCardCount returns the user's lifes. QuestionAdapter treats any non-zero value as "do not submit, show 1031, resume playback", which wrongly shuts out anyone holding revive cards.

The question the adapter really asks is whether the player is out of the round. I'll make getLifeCardCount return the round state, 0 while playing and 1 once out, and document it that way. I'm keeping the name rather than renaming it through every caller. That means recordFirstClick now logs this state rather than a life count, which is worth checking. The adapter's comments need rewording, and it should read getQuestion2. A test should tap the right option within the countdown, then check that the published heartbeat counts the choice, the correct mark shows, and getTaskStatus stays 0.